In adapters that put header rows above their items, tapping a row reports the wrong item: it reports the one after the tapped item, and the last row's tap is dropped. Clicks, and the second listener in the base adapter that reads positions the same way, should resolve to the item actually tapped.

The base adapter's click handlers read holder.getAdapterPosition() at click time and use it directly as an index into items. They drop it if it is below 0 or at or past items.size(). That is correct only when adapter positions equal data indices. HeaderFooterAdapter already shifts by getHeaderCount() when it binds, so bind and click disagree whenever a header exists. The click then lands one or more items too far, and clicks near the end fall out of range.

I am adding an overridable getHeaderCount() to the base class that returns 0, and subtracting it in both listeners. Plain adapters then behave exactly as before. The subclass's existing header count presumably becomes an override of it, which needs checking. The existing bounds check now also drops taps on header rows, because their index goes negative. Tests should check that, with one header, tapping adapter position 1 reports item 0, that tapping the header reports nothing, and that an adapter without headers is unchanged.